In HomeActivity, the intent that opens the selected mode casts each entry from a fun bean's item list to BaseFunItem before reading its typeId and name. The casts clutter the code and hide what type the list really holds. The list should carry its element type, so these reads need no cast and the compiler checks them.

Right now the click handler reads funList.get(0).getBaseFunItem().get(modeNum) and casts the result to BaseFunItem before calling getTypeId() and getName() for the "typeId" and "title" extras. The cast is probably needed because getBaseFunItem() on BaseFunBean returns a raw or loosely typed list. Every caller therefore has to know the element type and cast by hand, and a wrong element would only fail at runtime with a ClassCastException.

I'd rather fix this at the source than keep adding casts at each call site. The getter in BaseFunBean, and the field behind it, should be declared as a list of BaseFunItem. Once that holds, this file can call getTypeId() and getName() directly and drop its BaseFunItem import. Other places that fill or read that list probably need a look so they stay consistent with the typed declaration. The intent extras and the indexing by modeNum behave as before. A simple check is that tapping a mode still starts the activity with the same typeId and title.